The document object that the XML parser builds has two node fields named `primary` and `secondary`. Those names don't say that one holds the tree's root and the other holds the node currently being filled in while parsing. Anyone reading the parser or walking the finished tree has to work out their roles from how they are used. I want the fields named for what they hold, with no change in parsing behaviour.

`DisplayText` holds two `XmlNode` fields. In the parser's setup both start as the fresh root node. After that, only `secondary` moves. When an element opens, the parser saves the buffered text into `secondary.value`, attaches a new child under it, and makes that child the new `secondary`. When an element closes, the parser stores the interned text, steps `secondary` back to its parent, and re-appends the parent's saved value. Attribute parsing also writes into `secondary`. So `primary` is the root and `secondary` is the current node, and I'm renaming them to `root` and `currentNode`.

I'm renaming the fields themselves rather than adding accessors or explaining the names in comments. They are public and used directly, so wrappers would leave the misleading names in place. The rename is mechanical. Every read and write in the parser changes together with the declaration, and the logic stays exactly the same, including the saving and restoring of the parent's text around child elements. Because the fields are public, other code that reads `primary` or `secondary` probably exists, for example whatever consumes the parsed tree. I still need to search the project for those uses and update them too, or the build will break.

No new tests are needed for the behaviour. The existing parsing tests should keep passing. A useful check is that after parsing a nested document, `root` is the top node, its children appear in order, text after a child element is joined back onto the parent's value, and attributes land on the element that declared them.